A mind resonance drive spins a Create network at the rate its bound mind's nutrients allow. Once the drive is bound, the network keeps the speed and stress capacity it saw at binding time. It never notices when the mind's infection points change, or when the mind is archived or dies for good, so a dead mind's drive can keep turning machinery. The drive should follow its mind. Changes in nutrients should show up in the network's capacity, and a permanently dead or archived mind should bring it to a standstill, within a short delay.

Right now the drive only calls updateGeneratedRotation() from the binding setter. getGeneratedSpeed() and calculateAddedStressCapacity() probably read the mind's state live. The network, however, only takes in new values when it is told to, so any change that happens after binding never reaches it. That is why the current test can only check getGeneratedSpeed() and calculateAddedStressCapacity() directly, and never what the network actually runs at. Nothing in this block entity hears when the mind's data changes, and the change can come from world data, from archiving, or from permanent death.

I don't want to hook every place that mutates mind data. The drive can watch for itself. In lazyTick, on the server only, I'll compare the current generated speed and capacity with the last values I gave the network, and push an update only if one of them differs. Keeping those last values in fields avoids re-sending rotation on every lazy tick, which would churn the network. Binding goes through the same path so that the fields stay in step. Float equality is good enough here because both sides come from the same computation.

The block also needs to become a real Create kinetic block, a KineticBlock with IBE and a vertical shaft on Y. NBT has to move to Create's write/read(tag, clientPacket) so the sync path carries MindId and Reversed. The test should bind the drive, change the mind's infection points, and check the network's capacity times |speed| against capacitySU after enough ticks for a lazy tick to run. It should then mark the mind permanently dead and expect speed and network capacity to drop to zero.